Tapping a news row in the list, or an entry in the ask-government list, should open the right screen: the article detail for ordinary items and the image viewer for gallery items. Right now those launches name their target activities by hard-coded class-name strings. If a class is moved or renamed, the tap breaks at runtime with no compile-time warning. The launches should be checked by the compiler and keep working when the code is refactored.

In NewsListAdapter2 the row handlers build an Intent with a Bundle holding values like news_id and column_id, then call setClassName with literal strings. One is "com.galvovex.liangshanfabu.newsdetail.ImageViewActivity" and the other is the nested "NewsDetailService$NewsDetailActivity". AskGovAdapter does the same for the detail activity. A string target is never checked. A typo, a package move or a rename of the nested class compiles fine and only fails when the user taps. I'll replace each with setClass using the real class objects, ImageViewActivity.class and NewsDetailService.NewsDetailActivity.class, and import them. The compiler then ties the launch to the class. Keeping strings and adding a test for every one would still leave the source of drift in place.

The nested activity is the subtle case. Its binary name uses '$'. A class literal produces exactly that component name, so whatever is declared for it should still resolve, though that declaration may need a look. The extras and the startActivity calls stay exactly as they are. In AskGovAdapter the context still has to be an Activity, as its comment notes. A test should tap a list row and assert that the next Intent's component is NewsDetailService.NewsDetailActivity and that news_id carries the row's fileId. It should also check that a related-article link opens the same activity again.